UserAvatarSummary.equals compares the nullable avatar through checks.BooleanStateHelper.areEqual, a project helper whose name says nothing about what it does. The model classes should all use one standard null-safe equality routine, so the helper can be retired and the equals methods read alike.

Right now equals in UserAvatarSummary calls name.equals and typeName.equals directly, compares id with ==, and passes only avatar through checks.BooleanStateHelper.areEqual. It uses the fully qualified name, with no import. The same helper, under several packages and once under the name equalsNullable, is used across the model classes: UserAvatarDetail, UserStatistics, MediaNode2, CoverImage and others. Since all of them are being moved to kotlin.jvm.internal.Intrinsics.areEqual, I'll import Intrinsics here as well and call Intrinsics.areEqual for the avatar. I'm choosing that over java.util.Objects.equals to stay consistent with the rest of the model package.

The behaviour should stay the same. Two null avatars count as equal, null against non-null does not, and the name and typeName comparisons are untouched. A null name or typeName still throws, as the class comment says. It's probably worth checking whether any other callers of BooleanStateHelper remain before deleting it. A test should check that two objects with null avatars are equal, that null against a non-null avatar is not, and that a difference in id breaks equality.